The venues tab shows only a coloured background and lists no places. It should list the chosen city's venues as place rows, with tapping a row opening the venue choice at that venue. Today, asking the activity component for the place rows' view model fails on get(), so the rows have nothing to bind to.

GroupFactory is the provider that builds AppComponent2's kinds. It has no case for kind 5, so archiveViewModelProvider, which is built with kind 5, fails on get(), and the class comment lists 5 among the kinds that fail. I am adding a case 5 that returns an ArchiveViewModel from the ColorModel in the second binding, the PlaceAnalytics in the sixth, and a PhoneFormatter. No phone mask is known in this factory, so I pass null and phones show as they are served. I am not inventing a mask or pulling one from another binding. The sixth binding is appComponent.groupFiveDependency, which today is unbound. In AppComponent3 it has to become a wrapped provider of placeAnalytics() over the app's analytics, or the cast would still fail. I also update the comment so the failing kinds read 1, 3, 7, 10.

The ColorModel cast on second assumes that the dispatcherProvider slot yields a ColorModel. The venue choice's provider casts that same slot to ColorModel, so I probably have the right slot, but it still needs a look. A test should check that archiveViewModelProvider.get() returns an ArchiveViewModel carrying that colour model and that analytics, and that kinds 1, 3, 7 and 10 still fail.